When setDeviceState is called twice quickly, the queued background send can end up using the second call's state type, device type, state ids or value instead of its own. Each queued send should carry exactly the values it was started with, so the right device gets the right state.

Right now setDeviceState stores stateType, deviceType, stateId0, stateId1 and stateValue on the helper. The inner task reads those outer fields later, when doInBackground runs, not when the task is created. The existing comment even warns that the fields must stay unchanged until the task has read them, but nothing enforces that. A second call before the first task starts overwrites the shared fields, so the first send probably goes out with the second call's values. It could also mix values from both calls.

The simplest fix is for the inner task to copy the five values into its own final fields at construction, using DeviceSendStateHelper.this.x. The inner names then shadow the outer ones, so doInBackground picks up the snapshot without further edits. This assumes the task is built after the outer fields are assigned, which I still need to confirm in setDeviceState. I also need to check whether any other code reads these values. The comment should be rewritten to describe the copy-on-queue behaviour. A test should call setDeviceState twice before either task runs, then check that each send uses its own values.